Two tests in the launch test class both check that a deep-link standalone launch keeps the host's CTSdkData. One covers the client ID, the other covers country and account, and they repeat the same setup. I want one test that asserts the host's client ID, country and account ID all survive alongside the IATA code parsed from the link. The behaviour should be pinned in one readable place.

Right now aDeepLinkWithoutAClientIdKeepsTheHostsClientId builds CTSdkData with only "client-1". It launches a CTNavigateWithDeepLink to "app://cars?type=landing&pkIATA=DUB" on STAGING and checks the client ID and that the pickup IATA is "DUB". aDeepLinkKeepsTheHostsCountryAndAccount uses the same link and environment. Its host data adds country "IE" and accountId "acc-9", and it checks only those two. Both follow the same path through GarnofenSDK.INSTANCE.createIntent and read SdkInitKeys.CT_SDK_DATA. The second test's input is a superset of the first's, so the first adds no separate coverage.

I'll fold the client ID and IATA assertions into the richer test and rename it aDeepLinkWithoutAClientIdKeepsTheHostsClientIdCountryAndAccount. That name makes clear the link carries no client ID while the host data does. I'm merging rather than pulling out a shared helper because one test states the contract directly. The combined test fails if the deep-link merge drops any host field or fails to apply pkIATA. That is the property worth pinning. No production code needs to change.